When a scene/rules response contains a malformed entry, the rules list ends up partly filled or empty, because parsing stops midway after the old rules are already gone. A failed update should leave the previously loaded rules intact, so users don't lose their rules over one bad entry.

Right now updateSceneFromJSONResponse clears rulesCenter.rules first and then appends each parsed Rule as it goes. If getJSONObject or one of the getString calls throws a JSONException partway through, the method logs it and returns false. By then the list is already cleared and holds only the entries parsed before the failure. Anything that reads the rules afterward sees a truncated set, even though the caller was told the update failed.

I'll parse into a local ArrayList<Rule> first. Only after the whole loop finishes do I clear rules and addAll the parsed entries. That way the early return false leaves the old contents untouched. A successful parse still replaces the whole list, as the comment says, and an empty array still clears it. The idea of clearing inside a catch and restoring a backup is clumsier than building the list aside. The shared list may be read from other threads, which probably still needs a look, but that is unchanged here. A test should feed a response with a malformed entry in the middle and check that the earlier rules remain and false is returned. It should also check that a valid response fully replaces the rules.